In a group chat, the "more" button in the chat header should be visible and lie fully on the phone screen, even when the title is long and measured with real fonts. Tapping it should open the chat's settings, and "Leave chat" there should take the user out of the group and close the chat screen. Nothing in the main-screen tests covers this path from the Messages tab today, so a layout or wiring regression could make the button fall off-screen or do nothing without anyone noticing. The wanted outcome is a test that guards this whole flow.

The main-screen tests already drive a fake server through real activities. The nearby scheduled-match test goes as far as opening ChatMessagesActivity from the game chat link. None of them opens a group chat from the Messages tab, and none of them checks the header's more button or the settings screen behind it. That is the gap. A long group title can probably push moreIv off the right edge of the window, and a broken click listener or fragment transaction would go unnoticed.

I want one end-to-end test that works like a user would. Through ChatsApi, Ann creates a group chat with Bob and a freshly signed-up user, using a bearer token issued by the fake store. A direct store insert would be simpler, but going through the API keeps the test honest about how chats come into existence. ChatMessagesViewModel needs a Koin binding the test can build, so I load a module that provides it through make. I open the main screen on the Messages tab, click the first row, and build the activity it starts for result with Robolectric. Before touching the header, I wait until participantsCountTv has text, which tells me the group chat is actually shown.

For the layout I check that moreIv is shown and that its left position in the window plus its width does not exceed the decor view's width. That check only means something with real fonts, so the test runs in native graphics mode. Clicks on the button are debounced, so after clicking I idle the main looper for 300 ms before looking for a ChatSettingsFragment view. After that I click leaveBtn.

The test should pin down two outcomes. The chat activity finishes, and the server's single chat no longer lists Ann among its members. I assert against server.store rather than the UI, because the UI could close without the leave request ever being sent. The added imports are the only other edits this file needs.